When the report launched by the general time-control report process (InformeGeneralControlHorario) fails, the process still finishes as if it succeeded. The report failure should make the whole process fail and carry the report's error summary. Its temporary report rows should still be cleaned up first.

After the report runs, the process clears the temporary table with a delete on temp_reportes in the process transaction. If the report's ProcessInfo, `pi`, reports an error, nothing looks at it, so the process ends normally and the user never sees the failure. I want to check `pi.isError()` right after the delete. If it is set, I throw an AdempiereUserError whose message includes `pi.getSummary()`, which is the report's own explanation. The check also guards against `pi` being null.

The order matters. Throwing rolls back the process transaction, and that rollback would undo the cleanup delete and leave stale rows in temp_reportes. So I call `commit()` before throwing, and the delete survives. The throw sits inside the existing try, so the catch on Exception receives it. I still need to check how that catch handles it, so the error is not swallowed or re-wrapped beyond recognition. A test should pin down two things: a failing report makes the process fail with the report's summary in the message, and temp_reportes ends up empty afterwards.